The Robolectric tests in TipsRulesTest leave the screens they start open when they finish. Those windows stay attached into the next test, where a late network answer can still lay them out during that test's setup and make it flaky. Each test should leave no screens behind, the same as the other job and rule test classes.

AppStart builds each activity through Robolectric and calls setup(). It tears the controller down only when the activity is already finishing. Otherwise the activity stays resumed, its window stays attached, and nothing closes it when the test ends. A response that arrives late can then lay that window out while Robolectric is preparing the next test. That is a cross-test leak, and it makes failures depend on test order.

The fix belongs in the shared helper. AppStart should remember the controllers it leaves running, and a closeAll method should pause, stop and destroy them newest first, the way leaving the app would. It should skip any activity that a test already destroyed, then clear the list. TipsRulesTest, and every sibling test class, then only needs an @After method that calls AppStart.closeAll(), which means adding the org.junit.After import here. A check worth pinning down: after a test, none of the activities AppStart started remains undestroyed.